The message store class has grown noisy. Several small lookups repeat the same read-a-number-or-fall-back-to-a-default code. The one-to-one and group "mark as read" methods are near copies of each other. Many doc comments just restate the method name, and section-divider comments add length without adding information. I want the class shorter and easier to scan, with the duplication folded away. Comments should stay only where they carry real meaning, such as message-type codes and group status semantics. Behaviour must not change at all, since chat lists, presence and group flags all depend on these methods.

Today the integer lookups all follow one pattern. `getPresence`, `getStatus`, `getGroupAddFlag` and `getGroupEditFlag` each call `stringFor` with a single argument and test the result for null. A null result means no row, and the method returns a default: 0 for presence and status, 1 for the group add and edit flags. Otherwise it parses the string with `Integer.parseInt`. The two presence methods also guard a null number first and return 0. `markRead` and `markGroupRead` differ only in the table and the key column. Each builds a `ContentValues` with read=1, updates the rows where read=0, and calls `changed()` only if at least one row was updated.

No behaviour is wrong here. The need is readability. The repetition invites drift: someone fixes one copy, say to handle a parse failure, and forgets the others. The comments also cost attention. Many of them only restate the method name, like "One instance per application" or "The top-up log, newest first". Others list column names the SQL right below already spells out.

For the lookups, I'll add a small private helper that takes the SQL, the value to return when nothing is found, and the single argument. It returns `stringFor`'s result parsed as an int, or the default. I keep the default as a parameter rather than splitting into two helpers, because the defaults really do differ: 0 for contacts, 1 for group flags. The null-number guard stays in the two presence methods as a ternary and does not move into the helper. The group flag methods never had that guard, and I don't want to change their behaviour for a null group id.

For marking read, the public `markRead(String)` and `markGroupRead(String)` keep their signatures and delegate to a private overload. That overload takes the table, the column and the value. The column is put into the where clause by string concatenation. That is acceptable only because the method is private and both callers pass fixed names ("messages"/"number" and "groupmessages"/"groupid"). The value itself still goes through a bound `?` argument. The conditional `changed()` must survive exactly, so open lists are not reloaded when nothing changed.

For comments, I'll collapse the class header into one line. It keeps the messagetype codes 0, 1 and 2 and the note that writes notify `CONTENT_URI`. I'll keep the `getStatus` value table, the group status and type semantics, and the top-up status codes, shortened. The `getHistory`, `getMessages`, `flush` and `close` notes get shorter. The section dividers go. None of this touches SQL, signatures or the public API, so callers elsewhere should need nothing. The other edits around it, in the SIP provider, the test peer and the money-transfer session, are separate edits.

A test should pin down the unchanged behaviour. `getPresence` and `getStatus` should return 0 for a null number and for an unknown number, and the stored value after `updatePresence`. `getGroupAddFlag` and `getGroupEditFlag` should return 1 for an unknown group and the stored value otherwise. `markRead` and `markGroupRead` should clear the unread counts for their own table only. They should notify `CONTENT_URI` when rows change and stay silent when there is nothing unread.